The enrollment form fragment is hard to read. Its validation flags use names like maikaiCardNumber_Err and email_Err, the Navigation import hides behind an alias, and the toast helper takes parameters called num and str that say nothing about what they carry. Nearby login, link-card and password-reset code has the same kind of opaque naming. I want these names to say plainly what each value means, following normal Kotlin conventions. Behaviour must not change: the same validation rules, the same error chosen, the same navigation and toasts. The point is to make the code safe to read and maintain later.

The enrollment click handling reads each form field, then computes one boolean per field: card number, last name, first name, phone, email, ZIP code and birthday. Each boolean is true when the field fails its check. These flags carry an `_Err` suffix with an underscore, which is neither camelCase nor very telling. A flag named zipCode_Err could be read as holding an error message rather than a yes/no answer. I will rename each flag to the field name plus `Invalid`, for example zipCodeInvalid and emailInvalid. The name then says exactly what a true value means, and it reads naturally in the combined `||` guard and in the per-field `if` blocks.

The Navigation import is aliased to NavigationHelper for no clear reason. The only use is the findNavController call on the parent fragment's view, and nothing else in the file seems to need the plain name. I will import androidx.navigation.Navigation directly. Before doing so I still need to confirm that no other symbol in the file is called Navigation, so the unaliased import does not clash. The lookup through requireParentFragment().requireView() stays as it is, including the fact that it throws when the fragment is not hosted inside another fragment.

The companion showToast helper takes num: Int? and str: String. num is really a string resource id, and the old comment had to explain that. Renaming the parameters to messageId and message makes that comment unnecessary, so I will shorten it to the null case and the fixed long duration. The body still only uses messageId, and it still calls Toast.LENGTH_LONG no matter what duration is passed. The rename does not touch that. Whether message and duration should be honoured is a separate question I would raise on its own, not settle silently here. Java has no named arguments, so Java callers pass arguments by position and are unaffected. Any Kotlin caller that uses named arguments would break, so I need to search for those.

Parameter and variable renames could be done a few names at a time, but doing the whole file at once keeps it consistent. The same cleanup should also reach the collaborators. The submitEnrollment extension currently takes firstInput through seventhInput. Those should become cardNumber, lastName, firstName, birthday, zipCode, phone and email, in the same order it forwards them to enrollUser. The link-card click listener and the login fragment have similar generic names, the login fragment also has aliased imports, and they should get the same treatment in this pass. The ordering of positional arguments is the main risk. Renaming must not reorder anything, because every argument is a String and the compiler cannot catch a swap.

The validation semantics have to survive exactly. The card number must be 11 or 18 ASCII digits. The first name needs more than one character from letters, digits, space and hyphen. The email needs an '@' and must match EMAIL_ADDRESS. The ZIP code must be exactly five digits. The birthday must give a month and day that parse. The publishing order must also stay the same. Each failing check overwrites mutableAccountState in turn, so only the last failing field's error is published, running from card number up to email, always with isDataValid false.

Tests should pin that ordering down. If both the card number and the email are invalid, the published state should carry R.string.invalid_email. The example strings in the comments make good fixtures: "12345678901" and "96815" pass, while "1234-5678901", "9681" and "96815-1234" fail. A test for showToast with a null messageId should confirm that no toast appears.